Sharing a video to Facebook from the online player crashes with a ClassCastException when the player fragment is hosted by any activity other than MainActivity. The Facebook publish call and its success or failure notices should work no matter which activity hosts the player, so the player can be reused outside the main screen.

In the share flow, BaseOnlinePlayerPresenter takes the view, treats it as a Fragment, and casts getActivity() to MainActivity in four places. It does this once for SimpleFacebook.getInstance and once in each of the three DialogUtil.showCrouton calls, in onComplete, onFail and onException. If the fragment sits in another activity, the first cast throws before anything is published. The presenter uses nothing specific to MainActivity here; it only needs an Activity. So I plan to drop the casts and pass the plain getActivity() result. I would rather do that than add instanceof guards or a special path per host, because guards would just skip sharing for those hosts.

This only compiles if SimpleFacebook.getInstance and DialogUtil.showCrouton accept a general Activity. I still need to check both signatures. If showCrouton is declared with MainActivity, it has to be widened. The cancel check on the fail reason stays as it is. A test should open the player in a host other than MainActivity, trigger a share, and confirm there is no crash and that the success or fail crouton appears.